When an existing user logs in with a changed name, the new name and plan are written to the database, but the app keeps using the old values locally (for example, the name saved in "loginPref"). Database read failures are also silently ignored. Observers should get the user as stored, and see failures.

In the existing-user branch, the listener writes `name` and `plan` to `databaseRef` and then posts `user` to `userDetails`. That object probably still holds the values read before the writes, so whatever observes `userDetails` gets stale data. The likely result is that the preferences keep the old name even though the database has the new one. The simplest fix is to set `user.name` and `user.plan` to the values just written before posting. I could wait for `setValue` to complete or read the node again, but both values are already in hand and the writes are queued locally, so copying them is enough.

Both `onCancelled` callbacks currently do nothing, or only log. I'll post `error.getMessage()` to the repository's `error` LiveData. The callback parameter is also named `error` and shadows the field, so the call must go through `LoginSignUpRepositoryImpl.this.error`. A test should log in with an altered name and check that the stored name and the "name" preference agree.